The list screens build their network requests from hard-coded endpoint strings such as "_volunt_list", "_community_list" and "_service_type_list", and the same literals are copied across several fragments and activities. A typo or a renamed endpoint fails only at runtime, and each copy has to be edited separately. All callers should name these endpoints from one shared definition.

In VolunteerFragment, loadData, loadCommunityData and loadServiceData each call HttpUtil.getData with a literal endpoint name: "_volunt_list", "_community_list" and "_service_type_list". They use response codes 0, 1 and 2, and handleMessage branches on those codes. The same literals appear in ActFragment, SocietyFragment, JoinActActivity, VolunteerActivity, SocietyActivity and SocietyActActivity, along with a few others like "_activity_list", "_organization_list" and "_volunt_sign". Nothing ties these copies together, so the compiler cannot catch a misspelled endpoint.

I am moving the names into AppNetConfig in the common package and referencing them as VOLUNT_LIST, COMMUNITY_LIST, SERVICE_TYPE_LIST and so on. I considered a private constant in each class, but that keeps the duplication across screens, and the shared endpoints are the main reason for the change. Each constant must hold exactly the string it replaces, because HttpUtil still receives a plain string. The names need checking against AppNetConfig, which probably gives the organization list an odd spelling, ORGANIZATIONG_LIST. The handler codes, the request parameters and the import of AppNetConfig are the only other things that touch each file, and the codes and parameters stay as they are. A test should check that every constant equals its former literal, so the requests behave the same.